The nearby-tasks screen, like sign-in and operations, should appear as its own entry in the home launcher. Its tests should open it exactly as the launcher does, so a missing entry, or a screen that misbehaves when started from one, is caught.

In this test class, both nearby() and the permission-denied test build firstpageHost with Robolectric's default intent. That intent names only the component. It says nothing about whether the manifest declares the screen as a launcher entry, and it does not carry the action and category a real launch would. I want these tests to go through a helper in the test base. The helper asks the package manager which activities answer ACTION_MAIN with CATEGORY_LAUNCHER for our package and returns that entry's intent. If there is no entry, it fails with an AssertionError. I could build an ACTION_MAIN intent by hand, but that would pass even if the manifest never declared firstpageHost. The operations screen's tests should switch to the same helper.

Both cases have to keep their current behaviour under the launcher intent. With a location fix, the list shows three shops. With the permission denied and nothing requested, the screen shows the toast "请打开定位权限" and is finishing. The manifest entries themselves still need adding elsewhere. A separate test should pin the full set of launcher entries and their labels.